Adding a fingerprint in this screen sometimes misbehaves. When the CRC16 checksum works out to a small value, its hex string is shorter than four characters, and only one leading zero gets added, so the command sent to the lock carries a malformed checksum. Tapping the button once enrollment is complete still runs the Bluetooth connection checks after the activity has finished. When a reply from the device cannot be parsed, the loading dialog stays up and the user is never told anything. All three should behave correctly.

Three places in this activity build a command and turn the result of CRC.crc16 into hex with Integer.toHexString. Two of them build crcData from a fixed header plus the parsed fingerprint number; the third works from cmdData. Each then pads with a single "if length != 4, prepend 0". That only repairs a three-digit result. A CRC below 0x100 gives two or fewer hex digits and still comes out short, which probably misaligns the command and makes the lock reject it. I'll change each to a loop that prepends "0" while the length is under 4. A tidier route would be one shared formatting helper, but three small in-place edits keep the change narrow. The crc16 result should fit in four hex digits, so the loop should never need to truncate. A test should feed in CRC values such as 0x0, 0xF, 0xFF and 0xFFF and expect four characters each time.

In the button handler, the branch for btnStr "录入完成" with isFinished calls setResult(RESULT_OK) and finish(), then falls through to the check on bluetoothLeDeviceA's connection state and isEnable. finish() does not stop the method, so I'll add a return right after it.

In the catch block that handles a bad device reply, the code may call clearDirtyFinger, then sends the timer broadcast and prints the stack trace. The loading dialog is left showing and the flow isn't stopped. I'll dismiss loadingDialog, set isStop to true, and show a "数据格式错误" toast before the stack trace. I still need to confirm that loadingDialog is never null on this path and that this code runs on the UI thread, because the toast and the dismiss both require it.